The check-in intro view state still refers to the old "not available" status type, which has been renamed to NotAvailable in app.checkin. Until it follows the rename, this file and its default state stay tied to the outdated type. The defaults should keep the same meaning.

CheckInIntroViewState's secondary constructor builds a default state from a mask and privacyChecked. If bit 0 of the mask is set, privacyChecked becomes false; otherwise the caller's value is kept. The remaining fields are fixed: button disabled, SectionOk.INSTANCE, the not-available status singleton, and no balance screen. That status currently comes from app.checkin.CheckInNotAvailable. CheckInStatus is no longer an internal sealed class. It is now an abstract class whose subclasses, including NotAvailable, live in app.checkin, and the other code here follows that naming.

The fix is a plain reference swap. I change the import and the INSTANCE use in the constructor call to NotAvailable. I also update the explanatory comment so it doesn't name a type that no longer exists. I leave the mask logic and the other defaults untouched.

I still need to find any other use of CheckInNotAvailable across the project. A test should check that both mask cases produce the expected privacyChecked value and that the status is NotAvailable.INSTANCE.